On the import screen, tapping scan without camera permission does nothing if the user has denied camera permission before. No dialog and no message appear, so the user is stuck. The app should explain that camera access is needed and ask for it again, so scanning can be reached.

Today `checkPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. That covers the first request and the "don't ask again" case. After one plain denial the rationale flag turns true, so the branch skips the request and nothing happens. Inverting the condition alone would still leave one of the two cases silent. So I always request the permission, and when the rationale flag is true I first show `toastFailed` telling the user to allow camera access or turn it on in settings. A custom rationale dialog that requests only after confirmation is another option, but the toast is lighter and matches how the fragment already reports failures.

Edge case: after "don't ask again", the request returns denied at once with no toast, since the rationale flag is false. That probably needs a look where the result comes back. A test should check that a previous denial produces both the toast and a request, that the first ask produces only the request, and that a granted permission still starts `ScanCodeActivity`.